On the Earn tab, tapping "go drink" before the water check-in time opens a prompt that offers to earn gold by watching a video. If no rewarded video is loaded at that moment (for example, one was just played by the watch-video task), the user sees the "video failed to load" toast. The extra-gold flag is still recorded, so the next resume wrongly grants the bonus. No reward should be recorded when no video actually plays.

Today the positive button's handler in EarnFragment's early-drink dialog writes "drinkforgold" = "1" to the user ShareManager before it checks mttRewardVideoAd. When the ad is null, the video never plays and the user gets the failure toast, but the flag is already set. On the next resume the fragment probably reads that flag and hands out the drink-for-gold reward. So the fix is to write the flag only inside the branch where the ad exists and is about to be shown. The other approach would be to clear the flag in the else branch, but recording a reward before knowing whether anything will play is the real mistake, so moving the write is cleaner.

The test sets up this case in EarnFragmentTest. It reports a water record, resets the flag to "0", and spends the loaded video on the watch-video task, waiting until that task counts as finished. It then taps tv_go_drink and confirms the dialog. It checks that the toast text is "视频加载失败，请稍后再试", that no dialog tagged "1" appears after resume, and that the flag is still "0". The test needs a ShadowToast import.